Two photos whose local paths end in the same last eight characters, such as IMG_0001.jpg in two different albums, get the same upload path on the same day. The second upload overwrites the first and both get the same image_url. Each photo should keep its own stored object.

Right now cosPath is built from folder, today's yyyyMMdd and the last 8 characters of imageinfo.path. The image_url reported in the JSON is built the same way. Any two files with matching tails on one day map to one object. Using the full path would give unique names, but it would carry directory separators and arbitrary length into the object key. Adding the hex of path.hashCode() before the tail keeps keys short and keeps the readable suffix. Hash collisions are possible but far rarer. The short-path substring throw stays as it is. The image_url built in each activity, UploadPhotosActivity and H5UploadPhotosActivity, must match its own cosPath exactly, so I change both activities the same way.

The test fixture should create IMG_0001.jpg at the root and again under a Camera subfolder. photo() then has to create the parent directory first. The test should pin down that the two uploads produce different cosPaths and different image_urls.